In the line chart, a point whose time difference is negative but smaller in size than the largest difference is still scaled as a normal point and ends up drawn below the axis. Such points should sit on the same fixed row already used when the maximum difference is zero.

Today getYAxisCoord gates the scaled path on getDifferTime(data) / maxDifferTime >= 0. Java integer division truncates toward zero. So a negative difference with a smaller magnitude than maxDifferTime gives a quotient of 0, passes the test, and goes through the diff*H/max computation. Only a negative difference at least as large in size as the maximum fails and gets the fixed row. The division in the test was never needed for scaling. It only stood in for a sign check, and truncation makes that check wrong. I will test the sign directly with getDifferTime(data) >= 0. I keep the maxDifferTime != 0 guard first, so the real division later still never divides by zero.

A difference of exactly zero still takes the scaled path, and the largest difference still reaches y=0. The comment above the test needs updating so it no longer describes the truncation loophole. If maxDifferTime can itself be negative, the new check behaves differently from the old one for such data, so that probably deserves a look. A test should pin down three cases: a small negative difference lands on the fixed row, a zero maximum still does, and the maximum difference maps to y=0.